The test suite has more than one place that decodes an asset image and reads one pixel from it, each with its own copy of the same code. Reading an asset pixel should be defined once in the shared test support, so the tests stay consistent and easy to maintain.

Today EditorFilterTest's color-blend test decodes "color/016.png" inline with BitmapFactory.decodeStream on editor.getAssets().open(...). It then compares the pixel at (5, 5) against the blend filter's bitmap. EditorToolsTest has a private static assetPixel helper that does exactly the same decode-and-getPixel. The same logic therefore lives in two test classes, and only one of them has a named helper.

The Editor test support class already holds shared utilities like open(), idle() and tap(). So I'll move assetPixel there as a package-private static that takes the galary activity, a path and coordinates. Both tests will call Editor.assetPixel. That lets EditorFilterTest drop its BitmapFactory import. EditorToolsTest still uses BitmapFactory.decodeFile for the saved JPEG, so it keeps that import. Editor gains one. Behaviour must not change: the same assets, coordinates and assertions, including the exact assertEquals for the blend bitmap and the tolerant near() checks elsewhere. The existing tests passing unchanged is the check.